The warning on apprentice reductions calls the studio's apprentice-field lookup through a thin wrapper in libreria.gerico.UtilityGerico that only forwards to the telematico.parametri version. The goal is to drop that indirection so the warning depends directly on the real mapping, with unchanged behaviour.

Today WarningPopUpRiduzioniApprendisti imports libreria.gerico.UtilityGerico. In that class, getCampoApprendista is a one-line forward to telematico.parametri.libreria.gerico.UtilityGerico.getCampoApprendista, and its own Javadoc names this warning as the caller. Keeping the forwarder means two places claim to own the studio-to-field mapping. I'm pointing the warning at the telematico.parametri class and deleting the wrapper, not keeping a delegating method, since the warning is its only documented user. The libreria UtilityGerico stays in place because it still has other methods, such as the reddito tipologia lookup. The class comment is reworded so it names the telematico.parametri source.

The two classes share the simple name UtilityGerico, so the old import has to go for the new one to compile without ambiguity. TipologieGravita still comes from libreria.gerico. Before deleting the wrapper I need a project-wide search for other callers of the libreria getCampoApprendista. A test should check that the rule still passes for a studio with no apprentice field (null). It should also check that the warning still fires when the apprentice field is filled and X00101 is empty.